The browser and loader code refers to the AndroidX fragment through an unclear name, `p_2`, and calls `j()` to get a context. This is hard to read and out of step with the standard API. Everything should use the real `Fragment` type and its normal methods.

BrowserController keeps a `p_2 fragment` field and takes one in its constructor, imported from `androidx.fragment.app`. The same unclear name runs through BaseLoader's abstract `load`, FileListLoader's override, SelectorFragment's superclass, DialogRunnable's constructor, the cast in Limiter, and FileUtils.findTreeUri. The context is fetched through `fragment.j()`. Nobody reading this can tell what `p_2` or `j()` mean without digging. Renaming only the controller would break the calls that pass its fragment into `BaseLoader.load`. So the change has to cover all of these files at once: switch each to `Fragment`, and replace `j()` with `getContext()`.

The rename should not change behaviour. `getContext()` can return null, and FileListLoader already guards it with `Objects.requireNonNull`. FileUtils does not guard it, and I leave that as it is. A compile check across the module is the main test. A small test should also confirm that FileListLoader still builds its list from the fragment's context after the rename.